When the account is signed in on another device and the chat service's login is refused with code 6, the user should be asked once whether to take over. Today, with more than one chat screen open (the conversation list plus a chat with a peer), the prompt can probably appear more than once. Only the screen on top should ask. The IM login carries the password, so it should go over TLS. And when a new socket-connect listener is set through SoctetUtils.setSocketConnect, it alone should hear socket events. An earlier listener should hear nothing.

The existing service test opens only a ConvrActivity, feeds a code-6 refusal, waits for one MessageDialog and checks nothing was stored before the user answered. It never shows whether a second open chat screen asks too. I suspect each screen that listens for the refusal puts up its own MessageDialog. The user would then dismiss the same question twice, and one answer could contradict the other. I need to confirm how the screens subscribe before I change them.

The rule I want is "the foreground screen asks". The other choice is "the first or last screen to hear it asks". That depends on registration order and lifecycle, so it is fragile. The app can learn which activity is on top from ActivityManager's running tasks. So in the test I build a ChatActivity with a peer topic after the ConvrActivity, and I register a RunningTaskInfo whose topActivity is ChatActivity through the shadow ActivityManager. Any screen that is not on top must stay quiet.

For the assertion I let things settle after the first dialog appears, so a late duplicate has time to show. Then I count MessageDialog instances among ShadowDialog.getShownDialogs() and expect exactly 1. Counting only MessageDialog keeps unrelated dialogs from skewing the result. The rest of the flow should behave as before. Nothing is saved until the user confirms. Confirming reconnects with cleanSession, fetches the own profile and logs "taken over". Cancelling a later refusal leaves the service off. The test support's app-login counter should still read 0 before the confirmation and 1 after.

The login sends the password, so I also want proof that it went over TLS. I'll assert the server log contains an "IM login <me> clientId=android… over TLS" line, matched with a regex that tolerates the rest of the client id. The fake IM server in ChatSupport probably has to accept TLS and write that marker, and the client's connection setup has to use TLS. Both still need a look. Other tests now expect https media uploads in the server log, which fits the same direction.

There is a separate bug to fix around SoctetUtils.setSocketConnect. I want each call to replace the listener, so only the most recent one receives events like "open". If a stale listener keeps hearing the socket, it can act for a screen the user has already left. A test can set two listeners, each writing into its own CopyOnWriteArrayList, because the callbacks may come from a socket thread. It then waits until the second list contains "open" and asserts the first list is empty.

The risks are mostly about timing. The duplicate-dialog check is only meaningful if I settle long enough for a second dialog to show. The listener test must wait for the event instead of asserting right away. Both tests rely on ChatSupport's server and helpers such as frame, settle, waitFor and serverLog. The imports for ActivityManager, ComponentName, Context, Intent, Dialog, Collections, List and the concurrent list come along with them.